The POS servlets that clear tables and place orders report failures with raw numeric codes written inline: 401, 600, 601, 602 and 20001. The same meanings are repeated by hand across clearTableWithoutKitchenPtr, clearTable, orderNew, orderNewWithKitchenResult and others, so a mistyped code or a later renumbering would silently break clients. I want every error path in these servlets to report its code from one shared, named definition in ResultCodes. Clients must receive exactly the same numeric values they receive now, with the same messages and the same control flow.

Right now clearTableWithoutKitchenPtr writes literal codes. It uses 401 for a missing table uid parameter and for a null DStoreTbl. It uses 602 when the table version check fails. It uses 601 when the print block throws, and the dummy order stays stored in that case. It puts 20001 into the result object when the table has no use-from date and time. The outer catch answers with 600 and the exception text. clearTable and the order servlets use the same numbers for the same situations, typed out each time. Nothing ties 602 in one file to 602 in another except memory, and the inline comments ("Returns 601…") only make that worse.

I plan to refer to constants on ResultCodes for each meaning. RESULT_BAD_REQUEST covers 401, RESULT_SQL_ERROR covers 600, RESULT_PRINT_ERROR covers 601, RESULT_ORDER_LOCK covers 602 and RESULT_NOT_ORDER_CLEAR covers 20001. ResultCodes already owns makeErrorResult, so it is the natural home, better than per-servlet constants, which would just duplicate the problem. Each constant must equal today's literal exactly. The mobile/POS clients branch on these numbers, and this is a rename, not a renumbering. The 20001 case is a bit different: it is written into a "code" field of a JSONObject rather than passed to makeErrorResult. Its constant must therefore be an int (or whatever type put() currently receives) so the JSON output does not change shape, for example by becoming a string.

Every servlet using these literals needs the same treatment in one pass, or the old numbers remain scattered. I will grep for the remaining 401/600/601/602/20001 uses elsewhere. A useful test asserts the constant values against the old literals. It should also check that a missing parameter, a version conflict and a print failure still produce the same serialized error JSON as before.